The survey binding stores and reads the bound survey state through a field named `frequency`, while the parent binding class probably now declares that state under a different name. The binding must stay consistent with its parent so the layout builds and the survey screen updates correctly.

Right now `setFrequency` in `SurveyBinding` assigns the incoming `SurveyState` to `this.frequency` and then sets bit 0 in `mDirtyFlags`. `executeBindings` later reads `this.frequency` to work out things like `frequencyIsFirstStep`, the visibility value and the click handler. Both spots depend on a field that `WearFrequencyBinding` probably declares. If the parent now names that variable `mFrequency`, in line with the usual `m` prefix seen on `mDirtyFlags`, then every reference to `frequency` is out of date. At best they fail to compile. At worst they point at a different field, so the setter writes one value and the binding logic reads another.

I'll point the setter and the local snapshot in `executeBindings` at `this.mFrequency`. That is better than putting a second field back, because a second field could drift out of sync with the parent. I still need to check the parent class and any other subclasses or callers that touch the old field name. A test should call `setFrequency`, run the pending bindings, and assert that the views reflect the given state, for example their visibility on the first step.